The action dispatcher has drifted out of step with the rest of the app. Navigation, dependency-injection scopes and parameter holders are now passed around as the project's own types, but the dispatcher still casts its receivers to the old framework types, so those branches would throw ClassCastException. The "motos.net" handoff also opens the home deep link instead of the motos one, and it uses a search-filter field name that no longer exists. Every action index should work again with the types callers now pass, with scope teardown and the handoff behaving as intended.

Today `ActionDispatcher` switches on an index and casts `receiver` to whatever each branch expects. Index 1 builds Koin-style parameters with `parametersOf`. Index 5 casts to `NavHostController` and calls `navigateUp`. Index 7 treats the receiver as a `Fragment` and presses back through the activity's dispatcher. The fallback branch casts to a Koin `Scope` and calls `close()`. Index 2 saves a `SearchFilter(offerTypes = ...)` and then fires a VIEW intent, limited to the "motos.net" package, carrying `DeepLinks.homeUri`. The dependency definitions and screen handlers now take `wt.Scope`, `tt.ParametersHolder` and `g3.A_2` as their navigation controller, so these casts no longer match what actually arrives here.

I'll point each branch at the type callers really pass. Index 1 builds its holder with `tt.b_2.a`. Index 5 casts to `g3.A_2` and calls `k()`, which is probably its navigate-up. Index 7 reaches back handling through `ObserverHost`, as `I0().F2()`. The `PageType` import moves to `app.tracking`. In index 2 the filter field becomes `offerTypeIds` and the URI becomes `DeepLinks.motosUri`. I'll start the activity through the activity's `navigator` context rather than the activity itself. The ordering stays as it is: save the filter, start the activity, then `finish()`. A throw from `startActivity` still leaves the screen open, as the existing comments describe.

The scope branch is the one that needs real thought. I could look for a single close call on the new scope type, but I'd rather spell out the teardown here so the order is explicit and easy to check. The steps are:
- Log the scope id through the koin logger.
- Run every close callback in `scope.g`, then clear the list.
- Null out `f` and mark `i` as closed.
- Walk the instance registry, keeping only values that are `pt.e_2`, the per-scope factories. Other entries are left alone.
- For each factory, call its definition's onClose with that scope's instance, or with null if none was created, then drop the entry.
- Remove the scope from `registry.c` last.

The field names are unclear, so I still need to confirm what `f` and `i` mean before relying on them.

Edge cases in that branch: onClose may be absent, so it is skipped. A factory may hold no instance for this scope, so onClose gets null rather than being skipped. All callbacks must run before the list is cleared. The other index-to-type pairings elsewhere in the project still need a check so every caller passes the new types.

Tests should cover index 2: the saved filter has `offerTypeIds` of "3" and `VehicleType.CAR`, the intent is VIEW with flags 268435456 and package "motos.net", the data is the motos URI, and `finish` runs only after `startActivity` returns. For the scope branch, tests should check that callbacks run in order and are cleared, that onClose receives the stored instance or null, that only this scope's entries are removed, and that the registry loses the scope id at the end.